The app's reseller/channel id "10631" is typed out by hand in every request that sends a "rid": in the login, folder-listing, course and free-access calls across several screens. The update check likewise hardcodes version "1.8" and source "8". Shipping a build for another channel means hunting down every copy, and missing one sends the wrong id. These values should each be set in one place.

In this file, three requests put the literal "10631" into the "rid" parameter. One is the tvfree call that sends the skey. One is the tvfolder call that sends the k from SettingHelper.getK. The third is the request built with the stored user id and password. The same literal appears in LoginActivity, CourseActivity, NewCourseActivity and NewMainActivity. BaseActivity's update check hardcodes "1.8" twice, once as the version it sends and once in the comparison against the version the server returns, and it sends "from" as "8". Nothing ties these copies together, so a rebrand or channel change is error-prone.

SettingHelper already serves as the shared settings holder that these screens import. I'll put RID, VERSION and FROM there as constants and point every call site at them. A per-call Context lookup doesn't fit, because these are build-time values, not user settings. The values must stay exactly "10631", "1.8" and "8", so requests are unchanged. Files that don't yet import SettingHelper need the import. A test should assert that the posted params still carry rid=10631, and that the update check still compares against and sends "1.8" and from=8.